Downloading a course book for offline use from the teacher's library does not work from start to finish. The download icon is offered only when offline mode is already on, when there is nothing to download from. Any progress is kept under an id the clients do not poll. With the cloud gone, the library and the book's lessons do not come from the on-device server. Offline, a downloaded lesson should open as an offline session. A teacher should be able to download a book while online, see it finish at 100% with a success toast, then go offline and open the lesson from the device.

Today CollectionController.isDownloadEnabled requires the courseBookOffline permission and EQLApplication.getInstance().isOfflineEnabled(). That ties the download icon to offline mode, which is backwards. A download has to happen while the cloud is reachable. I want the icon offered while online, the way the operation popup offers it, so the condition becomes the permission, plus !EQLApplication.isOffline(), plus AppUtils.offlineDownloadSupported.

The book list is loaded from getServerUrl, which always points at the cloud. In offline mode the list of downloaded books has to come from the on-device server. getBaseUrl looks like the right choice, probably because it resolves to the local server when offline and to the cloud otherwise. I still need to confirm that it behaves that way in both modes.

The on-device DownloadHandler stores progress under the bare courseBookId, even when a single lesson is fetched. The clients poll for "<book>--<lesson>" in that case, so the dialog never sees progress reach the end. I'll key progress by the composite id when lessonId is non-empty and by the book id otherwise. The fetch URL stays as it is.

There is also a naming mismatch on the lesson model. CourseBookChapter.isDownloaded should carry a @SerializedName("downloaded"), since a lesson is a session and the sessions' JSON uses that key. Without it the offline lesson list probably never sees a lesson as downloaded. Other files probably need small changes too, such as fields the test reads (downloadDialog, collectionController, lessonAdapter, lessonList). I'll check their visibility.

For the test, the setup has to point the on-device server at the same cloud. That is what the start screen does after server settings are saved: ResetServerSetting with 127.0.0.1 and the cloud's port. The download helper first runs the host for 500 ms, then checks that the status icon is visible and clicks it. It then polls the fragment's downloadDialog in 50 ms steps, for at most 1200 steps, until the dialog has appeared and then gone. The loop must not stop before the dialog shows up, which is why the helper tracks "shown".

After that, the test asks the local server's api/download/list for the result. It expects exactly one entry with dataId "cb-math--l-1" at progress 100, and the latest toast reads "Offline download success". Then the test stops the cloud and sets EQLApplication's offlineMode field by reflection. It does not broadcast the change, because that broadcast reaches the detached home tab, whose reload is not this job's. The test reloads the list, opens the book's details, and expects one lesson. Clicking that lesson must start the player with mySessionId "l-1" and isOfflineSession true. This pins down the online download path and the offline read path together.